DictionaryManager carries a set of "Alt" glyph constants (glyphB1Alt, glyphJ1Alt and so on). Each one holds exactly the same character as its plain counterpart. They make the range checks in filterEntries and the hieroglyph sort comparator look as if they use different boundaries when they don't. Remove the duplicates so every range is written in terms of one constant per letter, with behaviour unchanged.

Every Alt constant is initialised from the same charByName lookup as its plain name. For example, glyphJ1Alt and glyphJ1 both come from charByName.get("J1"). In the comparator in DictionaryData, the check that charAt1 or charAt2 falls between glyphJ1Alt (inclusive) and glyphK1 (exclusive), and the shift by glyphAfterZ300 minus glyphJ1Alt, therefore already behave exactly as if written with glyphJ1. Swapping in glyphJ1 leaves the ordering identical: J-block codes still move to start at glyphAfterZ300. The comment should say glyphJ1 too.

Since the Alt fields go away, every use has to switch at the same time. That includes the filterEntries cases for U+2000, U+2001 and U+2003 in DictionaryManager, plus the later block that handles U+2000 again. I should also search the rest of the project for other references. The javadoc note explaining the Alt constants no longer applies and should be trimmed. A test can pin down that sorting still puts a J-letter hieroglyph after Z300, and that each filter category matches the same glyphs as before.